The main mixed activity has no test for its navigation menu or its bottom tabs. A broken menu action or a tab that opens the wrong screen would go unnoticed until someone tries it by hand. I want a Robolectric test that checks every menu action and every tab reaches the right screen. Screens backed by a fragment should open the fragment holder carrying that fragment's name. Plain activities, chooser actions, the zone picker and the logout confirmation should each behave as the user expects. The menu is configuration-driven and easy to regress.

The test class launches the app through Mustache_Run.main() and checks navigation by reading the next started intent from the activity's shadow. The existing test does this for opening a publication: it expects the fragment holder class and a publicationGuid extra. Nothing exercises the drawer menu or the tab bar. Those are built from the app config's menu, mAppConfigRoot.mMenu, and dispatched through the navigation helper, so a config or helper change can silently break many entry points at once.

I want at least one path to go through a real tap, so I click the first row of main.mMenuHelper.leftRecycler and expect Activity_Search_Articles. Tapping every row the same way is fragile under Robolectric, because rows outside the laid-out area are probably not bound, so findViewHolderForAdapterPosition could return null. For the rest, I look up the IMenuItem with the wanted action among the first tab's items. I then hand it to mNavigationHelper.performMenuItemAction with the drawer layout, which is what a tap does in the end. That keeps the test about where each action leads, not about scrolling.

Most actions fit one table of action name and expected target. The expected target needs one normalisation rule. If the intent carries loadThisFragment, I compare that fragment name, since the fragment holder is the common component and says nothing by itself. Otherwise I compare the component class name. If there is no component, as with share and feedback going through a chooser, I compare the intent action against Intent.ACTION_CHOOSER. Weather uses MustacheApplication.WEATHER_SCREEN rather than a hard-coded name. Fragment names are written as strings, most of them built on the app's fragment package prefix. That avoids importing fragments from other packages, such as Fragment_SavedEditions in the reader SDK. Passing the action as the assertion message makes a failure name the broken entry.

A few actions don't fit the table. Subscriptions starts something for a result. I check request code 1011 on the for-result start, then expect the next started intent to carry the subscription login fragment. How the shadow queues these two starts is worth a look when I run it. Zones opens a dialog, not an activity. I take the latest dialog, click the view tagged with the second configured zone, and assert that mZoneHelper reports it as selected. That relies on the zone rows being tagged with their AppConfig_Zone objects, which I need to confirm. Logout shows a confirmation, so I assert the latest alert dialog's message reads "Log out?".

The tabs come next. I find the tabs_menu container from the dynamic menu library and click each child in turn. The first tab is home and should start nothing, so its expected value is null and I handle a null intent before reading extras. The remaining four should reach saved articles, settings, the web browser and subscription login.

Only the test file changes. It needs new imports: IMenuItem, Activity_WebBrowser, AppConfig_Zone, ViewGroup, ShadowAlertDialog and ShadowDialog. In total the test should pin down four things. Every configured action resolves to its exact screen, and fragment screens are identified by the fragment extra. The zone choice actually changes the selected zone. The tab order maps to its screens, with home starting nothing.